When an uploaded video finishes playing, the app decides whether to report the education watch task by looking up a separate per-video flag. Played uploaded videos should instead be checked against one shared stored list of played videos, so a video is reported only when it is absent from that list.

Right now, when isUpload is true, onComplete builds a cache key from Tools.md5(videoUri) and reads a boolean with Tools.getBooleanData. It calls mPresenter.watchEducationTask(true) only if that flag is false. I want a single record instead: one key, built with Tools.getCacheKey("cacheVideoPlayKey"), that holds a JSON array of md5 strings. I read it with Tools.getDataParam, using "[]" as the default. I parse it with Gson and a TypeToken for List<String>, then check whether it contains the md5 of videoUri. One list is easier to inspect and clear than many scattered boolean keys. It also probably matches how the code that records a played video should store it. That writer still needs a look, to confirm it appends the md5 to this same list under the same key.

Edge cases: when nothing is stored yet, the "[]" default gives an empty list, so the task is reported. If the stored text is not valid JSON, parsing could fail, and a stored "null" would give a null list. I need imports for Type, TypeToken, Gson and List. A test should check four cases. An md5 already in the list means no report. An absent md5 triggers one report. Empty storage triggers a report. A non-upload completion skips the whole check.